The sharing screen has a Facebook button, but no test confirms that pressing it actually hands the bulletin to Facebook. There should be coverage showing that tapping the button delivers exactly one image of the bulletin, at its full size, so regressions in Facebook sharing get caught.

In CompartirFBActivityTest, the existing tests open a bulletin with abrirBoletin and check things like the saved copy under "boletin/A1/", whose bytes must match the file at pathBoletin. Nothing exercises btnFacebook, and Robolectric cannot reach a real Facebook app. So I need a stub that captures what the activity shares. I'll model it on stubs.Camara: a stubs.Facebook with instalar(context), installed next to the camera stub in Inicio's setup, and a recibir(activity) call that waits for and returns the shared bitmaps. A stub keeps the test independent of the SDK and lets it read the payload directly.

The test opens "Llanta 15", clicks btnFacebook, and asserts that exactly one bitmap comes back at 2000 by 2900. The size check matters because it shows the full bulletin is shared, not a thumbnail or a cropped preview. The stub also has to work if the activity shares asynchronously, so recibir should block until something arrives, the way FotografiaMainTest.esperar waits for a condition.